Several public fields on the antenna cell class are named for something other than what they hold. The field called `frequency` holds the antenna height, `mechanicalTilt` holds transmitted power, `power` holds mechanical tilt, `rotation` holds the operating frequency, and `sectorLabel` holds the technology (for example "UMTS"). Anyone reading the importer, the table model or the tests is misled, and new code can easily put a value in the wrong field. Please give each field a name that matches its content, without changing stored data, table columns or file formats.

The cell class stores its technical values in public fields, and their names no longer match what the rest of the code puts in them. The XML importer writes the "H" property into `frequency`, "POT_TX" into `mechanicalTilt`, "TILT" into `power`, and both "FMIN" and "FMAX" into `rotation`. The editing test expects 2100.0 in `rotation` and "UMTS" in `sectorLabel`. The filename placeholders `$3f` and `$4f` format `rotation`, and the "f" suffix plainly means frequency. So the data flow is consistent and only the labels are wrong. That is the whole problem: the names do not describe the values.

I am fixing this as a pure rename. `frequency` becomes `height`, `mechanicalTilt` becomes `power`, `power` becomes `mechanicalTilt`, `rotation` becomes `frequency`, and `sectorLabel` becomes `technology`. Another option would be to keep the field names and move the values into the fields that already fit them, changing the importer, the table model and serialize/deserialize. That touches every reader and writer of the data. A rename moves the labels to the data and leaves every data path alone, which is much less risky. The awkward part is that two names, `frequency` and `power`/`mechanicalTilt`, swap meaning. Any stale use left behind will still compile while meaning the wrong thing, so I have to rename all in one pass and check each reference, not trust the compiler.

Inside the class, the field declarations get the new names, with short comments where they help (height above the site quote, transmitted power). Defaults must follow the data. The old `rotation` started at 0 and the old `sectorLabel` at "", so `frequency` gets 0 and `technology` gets "". `height` keeps no initializer, like the old `frequency`. I keep the field order of `copy()`, serialize and deserialize as it is. Each serialized slot must still carry the same value as before: slot 1 is the operating frequency, slot 2 the technology, slot 5 the height, slot 8 the power, slot 10 the mechanical tilt. That keeps existing serialized strings readable. The placeholder comment and code now say frequency. `labelFor` and `compareTo` switch to `technology` and `frequency`, so ordering is still the operating frequency, then the technology string, then azimuth, exactly as before.

Outside the class, every reference has to move with it. In the site table model, column 2 reads and writes `frequency`, column 3 `technology`, column 8 `height`, column 11 `power` and column 13 `mechanicalTilt`, in the row builder, in the cell editor and in the text import. In the XML store, both the reader and the writer follow the property names, so "H" pairs with `height` and "TILT" with `mechanicalTilt`. The rest of the writer, probably including a POT_TX output, still needs a look. The tests change their field names too. Other callers probably exist, in rendering or pattern lookup, and I will search the whole project for each old name.

There are edge cases. Old serialized strings and saved XML must load with identical values, and they will as long as slot and property mapping stay fixed. FMIN and FMAX both still write the same field, so the last one read wins. That is existing behaviour and this rename leaves it alone. The comment in serialize still mentions a "label", which now means the technology.

For tests, the editing test should keep asserting 2100.0 in `frequency` and "UMTS" in `technology` after a save and reload, and that a pasted cell carries the same `power`. I would also add a check that serialize followed by deserialize preserves every renamed field. Another check should confirm that an XML "H" value lands in `height` and "TILT" in `mechanicalTilt`. A last one should confirm that `$3f` in a pattern name is filled from `frequency`.